Indication subscriptions only match when the FROM class names exactly the lifecycle indication being raised. A filter such as "SELECT * FROM CIM_InstIndication WHERE SourceInstance ISA CIM_Job" never fires, even though creations, modifications and deletions of jobs are all instance indications. Subscribers should be able to name a superclass, CIM_Indication or CIM_InstIndication, and receive every lifecycle indication, still narrowed by namespace and the ISA clause.

Today `FilterActivation.matches` needs `mFromClass` to equal `indicationClass` ignoring case, and then checks the source namespace and the optional ISA class. So a filter over a parent class matches nothing, because the server only ever passes the concrete names (creation, modification, deletion). The fix is to also accept a filter whose FROM class is one of the two superclasses these lifecycle indications share. I will keep them in a constant list and compare case-insensitively, the same way the current equality check does. A real class-hierarchy lookup through the repository would be more general, but the filter has no handle on a repository. The set of indications the server raises is small and fixed, so a fixed list is enough. The superclass check must be grouped in parentheses so that the namespace and ISA conditions still apply to it.

The existing event test should gain a CIM_InstIndication subscription with ISA CIM_Job. It then has to assert the full delivered sequence: the job's creation and deletion arrive, interleaved with the existing modification and deletion for the service, and no other indications appear.